Activities still override `onClick2` on `HintDialog.OnButtonClickListener`, `protected onStart` on `JsonCallback`, and call `MyApplication.getInstance2()`. These member names and access levels no longer line up with the shared callback and application API, so the screens no longer compile. Every screen should use the listener's `onClick`, a public `onStart`, and `getInstance()`.

In this activity, the teacher-tag load and the comment submission each pass an anonymous `JsonCallback` that overrides `onStart(int)` as protected and calls `showLoading("")`. The cancel/confirm `HintDialog` buttons implement `onClick2(HintDialog, View)`. The other activities use the same shapes, and some of them also call `getInstance2()`, so the shared types were probably tidied up. `onClick` is probably now the listener method, `onStart` is probably public on `JsonCallback`, and `getInstance()` is probably the application accessor. A protected override of a public method will not compile, and an `onClick2` with `@Override` no longer overrides anything. That should be checked against the base types.

The fix is to follow the new signatures rather than keep a shim, which would leave the two names side by side. The method bodies stay the same: loading is still shown on start, and the confirm button still dismisses the dialog and finishes. Every other caller has to get the same rename, including files I haven't opened, so I'll search for any `onClick2`, `getInstance2` or protected `onStart` that is left. A build is the main check. I'll also test that each dialog button still dismisses, and that the confirm button closes the evaluation screen.